ItemConsumer's case 5 handles a client event that carries visual elements. It needs to attach one element to a parent, and to update an element's client data, through EventRecorder. Today the recorder only offers those operations for log keys. Callers have to wrap every element by hand, or the code does not compile. The wrapping should happen inside the recorder.

EventRecorder already accepts a VisualElement in one place. Its default log(element, type) wraps the element in a SpotlightLogKey and calls logInteraction. For attaching a child or setting client data, the interface probably only takes keys: attachChild(key, key) and logInteraction(key, entry). So case 5 would have to build two SpotlightLogKeys itself. I am adding two more default methods that follow the log pattern. attachChild(element, parent) wraps both elements and returns what the key-based attachChild returns. logClientData(element, entry) wraps the element and calls logInteraction(key, SeekLogEntry).

Default methods keep every existing implementer compiling. They also keep the key-naming rule in one place. I call the second method logClientData rather than adding another logInteraction overload, so it cannot be confused with logInteraction(type, key, entry). The same batch also fixes the types in ItemConsumer's default case: FlowStateSpec, FlowItem and AccountId2. Case 5's call sites still need a look. A test should check that both elements reach the key-based methods, each as a SpotlightLogKey built from it, in element-then-parent order.